The launcher list in MainActivity opens 开单 and the customer out-order and approval screens. It has no way in to the new direct-billing screen, where a customer is billed without an out-order, or to the electronic-order screen. Both should show up in the list as 直接开单 and 电子订单 so that they can be opened and tried out.

MainActivity builds its menu in onCreate by calling add with a label and an Intent, one call per entry. It starts with 开单 for BillingActivity and goes on with the out-order and approval entries. DirectBillingActivity and ElectronicOrderActivity now exist in the sales package. ElectronicOrderActivity subclasses DirectBillingActivity, changes only the title, the adapter, recount and the submit call, and adds refreshOrderItems. Neither needs extras to start: the customer is picked on the screen, and initView seeds row 0 itself. So a plain Intent is enough for each, unlike the approval entries, which go through FragmentHostActivity with arguments.

I'll add both imports and two add calls right after 开单, so the billing screens sit together. Both activities still need to be declared in the manifest, which I should check, because otherwise the launch fails. A quick manual check should cover two things: each entry opens its screen with the right title, 直接开单 or 电子订单, and saving from the electronic order goes through addElectronicOrder rather than the direct-billing submit.